The binding classes compare variable ids against bare integers such as 14 for loadingSuccess and pass those same integers to notifyPropertyChanged. If the generated id table renumbers, setVariable silently stops matching and change notifications go to the wrong property. Ids should follow the real BR constants.

Right now CustomVideoImageBindingImpl.setVariable checks 14 == variableId to decide whether to call setLoadingSuccess, and setLoadingSuccess calls notifyPropertyChanged(14). A comment explains that 14 is the loadingSuccess id. That number is only right while the BR class happens to assign 14. Adding or removing any bindable name elsewhere can shift it. Then setVariable returns false for the real id, and listeners get notified about some other property. The sibling bindings have the same problem with 42, 18, 26, 2, 46, 28, 5 and so on.

The fix is to import com.fenlazo.cookies.BR and use BR.loadingSuccess both in the comparison and in the notify call. That makes the compiler keep them in sync, and the comment about 14 becomes unnecessary. I keep the "any other id returns false" note. Keeping the literal with a better comment would still break on the next renumbering. I apply the same change in every Impl, probably including files I still need to check. A test should call setVariable(BR.loadingSuccess, true), expect true, and check that a property-change callback receives BR.loadingSuccess. An unrelated id should return false.